The room tab list and the room ranking, contributor and online-user screens each check connectivity through a core-module network helper. We want all of them to use the single shared network check from the common library. That gives one consistent definition of "online" across the app.

Right now RoomTabFragment decides whether to request the next page by calling NetworkUtil.isNetAvailable(mContext) from the core utils package. When it returns true, it calls HomeModel.get().getMainDataByTab(tabId, page, 20). The ranking fragments, RoomContributeListFragment and OnlineUserFragment make the same kind of offline check before loading. The library module already provides NetworkUtils.isNetworkAvailable, which takes the same Context. Having two helpers invites drift, so I'm moving every caller to the library one rather than keeping the core helper as a wrapper.

In this file the change is only the import and the single call site. The page reset and the page size of 20 stay untouched. I still need to check that the library method treats connected-but-no-route states the way the old one did. I'll also search for any remaining NetworkUtil references before deciding the core class can go. A test should pin down that when offline, no getMainDataByTab request is made, and that when online, page 1 is requested.